In attachActivity, the binding returned when the stream layout becomes the activity's content sits in a local named `act`. That reads like the activity itself and muddles the cast to SurfaceBinding that follows. It should get a name that says what it holds, with behaviour unchanged.

Right now attachActivity calls DataBindingUtil.setContentView with the activity and R.layout.activity_common_stream. It null-checks the result with Intrinsics.checkExpressionValueIsNotNull and casts it to SurfaceBinding before storing it in this.binding. The only problem is the local `act`. The method's parameter is already `activity`, so `act` reads like a second handle on the activity rather than a ViewDataBinding. I'm renaming it to `contentBinding`, which says it is the binding set as content. The same cleanup is happening around StreamSDK, where the gamepad parameters p1..p6 and `t` are getting descriptive names.

I could drop the local and cast inline. But the null-check message string refers to that expression, and keeping the separate step keeps the check and the cast readable. So I'm doing a pure rename and leaving the check message text, the cast and the setClickListener(getPresenter()) call as they are. Nothing else should reference this local, so no other code changes, and behaviour is the same. A quick check that the activity still attaches and the presenter receives clicks is enough.